The code that reads the signed-in player's data from the application singleton is inconsistent. Some call sites use getUserProfile(), others getCurrentUser(), and others short unclear names like d0() or J(). Error reporting and settings calls have the same problem. The task is to make every caller, including the Snakes & Ladders screen, read the same main response and use one naming, so the code reads clearly and stays consistent.

In the Snakes & Ladders activity, onCreate takes accessCode and userId from CommonApplication.getInstance().getUserProfile(). Its failure paths call reportException(e): the start thread's onFail, the catch around starting the game, and the background-music catch. Elsewhere the same player data is reached through getUserProfile(), getCurrentUser(), or d0(), and errors go through reportException. That is several spellings for one thing, and a reader cannot tell whether they return the same object. I'm settling on getMainResponse() for the player's response and logException for exceptions. In this file that means switching both field reads to getMainResponse(), which keeps access_code and general_uid as they are, and switching the three reportException calls to logException. The toast, analytics event and closeGame calls stay the same.

Probably the cleaner alternative is to leave old names as aliases. I'd rather update every caller, because the MmBottomPanel, InfoDialog, adapters, request and main menu all move in the same step, and leftover aliases would keep the confusion alive. Some still need a look: InfoDialog still calls J().Z() for the feedback email, and MmBottomPanel still uses L(). Behaviour should not change. This file still reads getMainResponse() without a null check, as it did getUserProfile(). A compile across modules is the main check, plus a smoke test that the game starts with the right access code and that failures still show the toast and log the exception.